The switch list of enabled log names in GameEventsSwichManager is a plain HashSet. doInit fills it on a thread-pool worker while other threads may read it. Unsynchronized concurrent access can corrupt the set or make lookups wrong, so access needs to be made thread-safe.

Right now openLogs is a static HashSet<String>. Its comment says it holds lowercased names for case-insensitive matching, that it only grows, and that repeated doInit calls add to it. doInit hands work to ThreadPool.getThreadPool().execute, so the set is probably written from a worker thread. It is probably read from whatever thread checks whether an event's log is switched on. HashSet gives no guarantee under concurrent add and contains, and a resize can leave readers with a broken view. The simplest fix that keeps the existing add and contains calls is to wrap the set with Collections.synchronizedSet and declare the field as Set<String>. A concurrent set or copy-on-write would also work, but the synchronized wrapper matches the pattern I am applying to sendings in AppLogReport.

Individual calls become atomic. Any iteration over openLogs would still need a manual synchronized block on the set, and I still need to check whether anything iterates it. Because the set only grows, plain membership checks need nothing more. A test should fill the set from several threads while others query it, and assert that every added lowercased name is found and nothing throws.